Two problems in contacts sync. When the sync window is smaller than the number of pending contacts, the contacts left for the next round should still reach the device even if the saved sync state has to be read back from storage, as after a server restart. Today they can be lost, so the device never sees some contacts. Also, a sync key issued for one collection should not be accepted for another: the server should refuse it with Status 3 so the device resyncs instead of drifting out of step.

Contacts sync honours the per-account window size (lorlanixSyncWindowSize). With a window of 1 and two contacts, the first data sync sends one Add and should carry the other over. While the state stays in the SyncStateCache this probably works. But when the entry keyed by mailbox id, device id, "Contacts" and collection id is dropped and rebuilt from the stored form, the carried-over list is probably not written out or not read back, so the next sync treats the leftover contact as already sent. Rather than filling the cache more aggressively, I want the leftover items to be part of what is saved, so reloading gives the same answer as the cached path. Other collection types that use windowing probably need the same check.

The second issue is key validation. A key from collection 7 presented for collection 15 seems to be compared only on its number, so it can match if the numbers happen to line up. The key, or the stored state it points to, needs to be tied to its collection, so that a mismatch ends with Status 3, the invalid sync key reply, and not a silent reuse of another folder's state.

For tests, the first one sets the window to 1, adds two contacts, primes with key "0", syncs once, invalidates the cache entry, and syncs again. Which contact comes first is not fixed, so it compares the pair of Add ServerIds as a set against both contact ids. The second one takes a key from collection 7, primes collection 15 with "0", then sends the collection 7 key for 15 and expects Status 3.